Draw video ads have three problems. First, when a video is paused, resumed and paused again, the second pause event reports a wrong play time. It should report the time played since the resume, the same way the first pause reports the time since the start. This happens on every ad source. Second, the countdown timer is shared by all ads, so a second ad that starts playing, or any ad that is released, stops another ad's countdown. Third, releasing an ad while its detail animation is still running can crash when the animation's pending steps fire. Each ad should keep its own timing and countdown, and it should be safe to release at any moment.

Right now `playStartMillis` is set when playback starts and set back to 0 in the pause handler. The pause report is `System.currentTimeMillis() - playStartMillis`. None of the resume callbacks change `playStartMillis`: `onVideoAdContinuePlay` in both tt listeners, the express `onVideoAdContinuePlay`, ks `onVideoPlayResume`, and the gdt `onVideoResume`. So after a pause and a resume, the field is still 0, and the next pause reports the whole current epoch time as the play duration. The cause is simple: no resume path sets the start time. The fix is to set `playStartMillis = System.currentTimeMillis()` in every resume callback, before the listener is forwarded. I am keeping the existing semantics, where the value is reset to 0 on pause and reported relative to the last start. I am not changing this into accumulated time across several segments. The pause event is meant to describe the segment that just ended, and the field comment should say "start and resume."

The countdown field is declared `static CountDownTimer countdownTimer`. The start-play code cancels any existing timer before it creates a new one, and `release()` cancels it and sets it to null. Because the field is static, one ad starting in scene 1 kills the countdown of another ad that is on screen, and releasing any ad stops whichever countdown happens to be running. In a feed of draw ads, with one being recycled while another plays, this is clearly wrong. The existing comment in `release()` even records this as a known side effect. Making the field an instance field fixes the problem without touching the cancel-before-start logic: that logic now only guards against the same ad restarting its own countdown. The comments at both start sites and above the field need to describe one timer per ad instead of one shared timer. The comment in `release()` about stopping another instance's countdown goes away.

Now the animation. The detail animator's start listener posts two delayed runnables through `new Handler()`, at 3000 ms and 5000 ms, and these are never cancelled. `onAnimationEnd` also dereferences `drawViewHolder`. `release()` cancels `detailAnimator`, and a cancel still triggers `onAnimationEnd`. If release also clears `drawViewHolder`, which I need to confirm in the rest of `release()`, these callbacks will hit a null holder. I could track the Handler and call `removeCallbacksAndMessages` in release. But a null check on `drawViewHolder` inside each runnable, plus an early return in `onAnimationEnd`, is smaller. It does not change the replay case that the comment already mentions, where the posts outlive a re-render. The comment should say that after `release()` these posts find no holder and do nothing.

Edge cases. A resume with no earlier pause just moves the start time forward, which is harmless. A pause that arrives after a resume but before any start now reports a sensible value instead of an epoch-sized one. If one render's posted runnables fire during a later render, they act on the current holder. That is the existing, accepted behaviour.

Tests should cover each source. For tt feed, express, ks and gdt, run start, pause, resume, advance the clock 2000 ms, pause again, and assert that the last AdxUpload log ends with a value of 2000. Also assert that the recorder sees the "pause", "resume", "pause" events in order. The existing field-level report test should extend its sequence with a resume, a 3000 ms advance and another pause. For the animation, render, then release, then idle past 6000 ms; this must not throw.

I should also check whether anything else refers to the timer through the class, since references to the static field written as `DrawVideoAdImpl.countdownTimer` would stop compiling once it becomes an instance field.